The DVB-S transponder scan test only checks that scanning ends at full progress with three channels. It never shows that the scan reports the services of the transponder the user picked. The test should prove the scan finds exactly that row's services, e.g. "arte", and still ends cleanly.

Right now scanDvbsTransponderScanEndsAtFullProgress starts from Tv.watching(), opens ScanDVBS, picks row 1 of Freqlistview and presses scantransponder. It then asserts a channel count of 3, the lock text hidden, and the button label back to str_scantransport. A count of 3 probably reflects channels already present from the watching setup, not what the scan found. So the test can't tell whether the chosen transponder was really scanned.

I'll start from Host.start() instead. Probably it brings up a dialog at startup, so I dismiss ShadowDialog.getLatestDialog() before opening the scan screen. That is why I need the ShadowDialog import. After the scan I expect exactly one channel, named "arte", via getChannelName(0). I keep the end-state checks on locktextview and the button text. The name now says the test covers the chosen row's services. If the startup dialog isn't always shown, getLatestDialog could be null, so I should check that Host.start reliably produces it.